When the VR controller session ends, the duration logged for event 7001 can come from a stale or half-updated disconnectedAtMs if another thread touches it at the same time. A later exit could then reuse an old start time. The session duration should be computed and cleared as one step.

On the stop path, the code checks state.disconnectedAtMs against the -1 sentinel, computes durationMillis from SystemClock.elapsedRealtime(), calls metricsLogger.logEvent(7001, event), and only then resets the field to -1. The read, the check, and the reset are separate unguarded steps, with the logging call between them. If another thread writes disconnectedAtMs during that window, probably when a new session starts, the reset can erase the fresh start, or two exits can both read the same start. The field also appears to be a long, and unguarded long access is not guaranteed to be atomic.

I plan to hold state.lock while reading the value, computing the duration and resetting the field to -1, and to make the logEvent call after the lock is released. That keeps the read-and-clear together and leaves the logger call and the listener callbacks outside the lock, so nothing slow or reentrant runs while it is held. I considered making the field volatile, but that would not make the check-then-reset atomic. This fix only holds if every other place that writes disconnectedAtMs also takes state.lock, so I still need to check those writers. A test should show that a start time set concurrently with an exit is not lost, and that two exits never both report a duration from the same start.